Leaving 模拟交易 does not actually end the trade session on the server. The app forgets its token locally, but the server still treats the account and token as logged in. So the logout is only cosmetic, and the server-side session lingers until it expires by itself. Leaving the trading screens should really log the account out on the trade server. Afterwards the server should stop accepting that account and token as an active session, and the app should still end with an empty stored token while keeping the stored account. The J41 test should prove this against the server, not just the local state.

TradeUtil.logout sets the background flag, stops the heartbeat, and clears TradeDataCache. It then calls LoginSession.clearToken and starts TLogoutIS from the application context. Because the token is wiped before the service is started, the service has no token left to send, so the server never hears a proper logout for that session. The existing J41 test cannot see this. Once leaving, it only checks that the activity is finishing, that the local token is empty and that TLogoutIS was the next started service. Neither check says anything about the server.

The cause is ordering. I could capture the token in logout and pass it to the service in the intent. That would put the token in a second place, and it would still clear local state before the server has answered. It is simpler to let the logout service own the token. It reads the current token, sends it, and then wipes it. TradeUtil.logout keeps stopping the heartbeat and clearing per-user data, and it still leaves the stored account alone. I will drop the clearToken call there and rewrite the doc comment to match. TLogoutIS probably needs changes so that it reads the token before the request and clears it afterwards, and I still need to check its current body. Any other callers that relied on logout clearing the token right away also need a look.

One edge case is the heartbeat. If it is still running when the service acts, it could log the account back in. So the test stops the services before leaving, just as leaving itself stops the heartbeat. The token is now cleared asynchronously, after the service runs rather than when logout returns. Anything that reads the token straight after logout could briefly still see it.

The test should pin the server's view. I will add a small helper that asks index.aspx?active= for the session state, passing the account and token joined by "|" through TradeUtil.encodeBase64Reversed and URL-encoding the result, as the heartbeat's session check does. Before leaving, the check must answer "true". After the back press, the activity must be finishing and the next started service must be TLogoutIS. I then run that service with Robolectric.buildService, creating it and calling startCommand. Host.waitFor must then see "-1019" for the same account and token. Only after that does the test assert that the local token is empty.